The emoji tab appears twice: on the main screen and in the floating window. Each copy should show the list for the title highlighted on that copy. Today the two seem to leak into each other. Picking "Food" on the main screen can change what the floating window's grid shows. After a refresh, such as the one a save attempt from the "make your own" popup triggers, the grid and the highlighted title can also disagree. Each page should keep its grid tied to its own highlighted title, including after a refresh, so users always see the list they selected.

The existing emoji page test covers the float window only. It checks that titles and lists come from emoji.json and that tapping a grid cell copies the emoji while the window stays open. Nothing checks that the two page instances, the one `PageManager.getInstance("activity")` hands out and the one from `"popupWindow"`, keep separate selections. Nothing checks that a page's grid and highlighted title still agree after something refreshes it. I suspect the selected-title state is shared between instances, or reset in one place and not the other. That still needs a look in the page code, and I want a test that fails on it first.

I drive everything through the real UI. `AppLauncher.launch()` brings both pages up, and I take each page's view from `PageManager` under `PAGE_DIY`. On the main page I click title position 3, which is Food. I assert that the main grid's first cell becomes 1F34F while the float grid's first cell is still Smileys' 1F600. That pins the independence. I read values through the existing `text` helper so the test sees the same views a user would.

Next is the refresh case. I open the maker popup from the main page's make button and type a face into its edit text. I then press save. In this test setup the package gets a signature other than the accepted one, so save throws a RuntimeException, and I assert that with `assertThrows`. Any refresh that path triggers still runs, and that is the situation I care about: the page rebuilt mid-flow. After it, the main grid's first cell should be 1F600 again. The Smileys title, built through the title adapter's `getView(0, …)`, should carry the highlight colour #2b2c39. A grid showing Smileys under a Food highlight, or the reverse, is exactly the mismatch I want to rule out.

I prefer this over unit-testing the adapters alone. The mismatch lives in how the page wires its title list, its grid and the refresh, and an adapter test would not see that. Reading the highlight from a freshly made title view avoids depending on which row views happen to be attached. I also update the class comment so it says each page's grid shows its own highlighted title's list.

Edge cases: a refresh that resets only the grid or only the highlight, a selection made on one page showing up on the other, and the position used for Food depending on emoji.json order. The test hard-codes position 3 and the expected code points, so a data reorder would fail it loudly rather than silently.